Across the server code, results from generic lookups and typed accessors are still wrapped in explicit casts. This applies to bean factory lookups by class, inner-bean lookups, global property maps, Spring getBean with a class argument, and array-utility clones. The casts add noise and hide the type information these methods already carry. The code should read cleanly with the same behaviour, and it should still compile.

In ClusterManagerImpl, three calls get a cast they do not need. The constructor casts the result of ClusterBeanFactory.getBean(ClusterClientFactory.class). The heartbeat interval lookup casts getGlobalProperties().get("clusterHeartBeatPeriod") to String. onClusterSettingUpdated casts getInnerBean(ServerClusterHelper.class). I expect these methods already return the right type: getBean and getInnerBean as generic methods keyed on the class argument, and the global properties as a String-valued map. That makes the casts redundant. I still need to confirm the signatures before I drop them, because if any of them returns Object, removing the cast breaks compilation. Suppressing warnings instead would leave the noise in place, so dropping the casts is the better fix.

The same pattern appears elsewhere, so I clean it up everywhere in one pass. That covers DefaultServerClusterHelper, ServiceIndexHandler, PathHandler, the property reads in BasicHandler, OutputPathHandler and LimitAttachmentSizeHandler, the Spring context lookups in WorkerLauncher, the ArrayUtils.clone and addAll calls, and SimpleEventHelper.createDelegate. Runtime behaviour should not change. The null checks on the helper and the StringUtils.isEmpty handling of the interval stay as they are. A clean compile and the existing tests are the real check. No new test is needed beyond confirming the interval parsing and the helper-null path still behave the same.